CachedDrawNode still builds against androidx and kotlin library classes: Modifier.Node, CacheDrawScope, Function1, Density, ObserverModifierNodeKt and Intrinsics. The classes around it, such as TextLayoutNode, BoxContentLambda and GoalComposables, are moving onto the types the rest of the project uses, like g86. That leaves this node out of step with its neighbours and with the interfaces it implements (ep6, gj0, tl2). It should use the same types and helpers as that code and keep exactly the same caching and drawing behaviour.

CachedDrawNode keeps a draw result in its drawState and replays it. Right now it extends Modifier.Node and holds a CacheDrawScope and a Function1 block. Its b() returns a Density taken from r8.q(this).z. In x0, when drawn is false, it clears drawState.b and stores the render context in drawState.c. It then runs an h5 block under ObserverModifierNodeKt.observeReads. If drawState.b is still null afterwards, it throws "DrawResult not defined, did you forget to call onDraw?". It then checks that drawState.b is non-null with Intrinsics.checkNotNull and invokes its b field as a Function1 on the render context. The constructor links drawState back to the node through drawState.a and sets drawState.d to a new f3(this, 9).

The aim is alignment, not new behaviour. TextLayoutNode already extends g86 and calls gnc.c where it used to call observeReads, and the sibling classes cast to project types. I will do the same here. The base class becomes g86, drawState becomes nm0, drawBlock and the invoked draw-result callback become ex3, and the null check goes through hw4.f. I considered keeping a few library imports where nothing breaks yet. That would leave the class half-migrated and still tied to library signatures that the interfaces it implements probably no longer use. So I am removing every such import except LayoutDirection. The comment about not sharing one drawState between nodes should name nm0 so it matches the field type.

The return type of b() needs care. It becomes d32, and whatever r8.q(this).z is declared as has to fit that type. BoxContentLambda reads density as x32, so I need to check how d32 and x32 relate and whether callers of b() in ep6, gj0 or tl2 expect d32. The cast of drawResult.b to ex3 is only valid if every producer of jq8 stores an ex3 there. That probably also needs a look in the code that builds draw results.

Nothing observable should change. A test should check four things. First, the first x0 call runs the block once and draws the result. Second, later calls replay the stored result with each new render context without running the block again. Third, a block that never sets drawState.b still throws the same message. Fourth, the other lifecycle callbacks still invalidate the cache as the class comment describes.